If the firmware detection screen is closed while a device scan or a connection timeout is still pending, the timeout can still fire later against the finished activity. A BLE scan may also keep running after the screen is gone. Leaving the screen should cancel both cleanly.

Right now startTimeOut posts a delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves while the timeout is pending, the Runnable still runs on a destroyed activity, touching loadingDialog and whatever else it does. It also keeps the activity reachable until it fires. onDestroy currently unregisters the DFU progress listener and deals with igpDevice, but it never stops an active LE scan.

I'll keep a single Handler as a field and post the timeout through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending timeout at once. That is simpler than tracking each Runnable, since startTimeOut may be called more than once. In onDestroy I also check isLeScan, call stopScan and clear the flag, so a scan that is in flight ends with the screen. A test should destroy the activity during a scan with a timeout pending and check that the Runnable never fires and the scanner is stopped.